The config option controlling the Lycanites spawn-event reentry guard has a name that describes the mechanism instead of its effect. Users should see a clearer option that states it blocks triggers on entities spawned by Lycanites spawners, and the guard should honor that option.

LycanitesSpawnEventReentryGuard currently gates both push and isMarked on LycanitesAlphaFixPatchConfig.suppressEntitySpawnedReentry(). When that returns false, push returns false and leaves the stack untouched, and isMarked reports nothing as marked, even for markers pushed earlier. The behavior is fine, but the option name talks about reentry suppression rather than what a player actually gets, which is blocking entity-spawned triggers for mobs from Lycanites spawners. I'm switching both call sites to blockLycanitesSpawnerSpawnedEntityTriggers() so the guard reads the renamed option.

The config class needs the new accessor, and the old one should probably go so nothing keeps reading a stale key. Any other callers of the old accessor still need a look. A test should pin down that with the option off, push returns false and isMarked returns false for an entity that was pushed earlier. With the option on, push and isMarked should behave as they do today, and a null entity should be rejected either way.